A use case that overrides an early step such as execute (TopLeftCornerAction and TaskDeleteHandler do this) is ignored when callers use a later entry name. From Kotlin, useCase(input) goes through invoke, and the call ends in the default path instead of the subclass's own logic. Every entry name should run the behaviour the subclass actually provides, whichever step it chose to override.

The base class offers a chain of entry names, from execute through invoke, run, apply, model, getAbbrMonthDayFormat and checkEnabled to validate. Each one probably forwards to the next, since validate returns perform(input). Today perform only walks the class hierarchy looking for a compute override. That works for subclasses like ManualNavigationUseCase or PrivacyUnlockUseCase, which write compute. It does not work for a subclass that writes an earlier step. If the caller enters at a later step, the chain never passes through the override, so the subclass's execute is skipped. Reordering the chain cannot fix this, because any fixed order leaves some override unreachable from some entry point. So perform has to find out what the subclass actually declares.

I will walk from getClass() up to SafeUseCase. For each class I check the step names from last to first, looking for a non-private, non-static method declared with a single Object parameter. The first hit gets dispatched by index, which gives the nearest step the subclass writes. A concrete type argument should still match, because the erased bridge takes Object. That is worth verifying. The compute search stays as the fallback.

One risk still needs a look: an override that calls super on its own step. That call would reach perform again and be sent back to the same override. Tests should cover four cases: an execute override entered through invoke, run and validate; an override of a middle step; a plain compute subclass, which must behave as it does now; and a deeper subclass whose own override takes priority over its parent's.